The splash screen's action click handler calls context helpers (a toast and a permission-request counter) through names that don't match the single shared context-helper set the rest of the app is moving to. It should use that shared set so the project builds and behaves consistently.

Right now, when permission 2 is already held, the listener logs "Loading is in process!!!" and shows the loading_files toast via a four-argument ContextUtils.toast call with a trailing 2 whose meaning is unclear. On scoped storage it reads the permission request count from the base config. If that count is below 2, it asks for WRITE_EXTERNAL_STORAGE with request code 2. Otherwise it sends the user to the app details page with request code 50. Other callers now go through one ContextUtils object whose toast helper takes context, message and an optional length, so the odd trailing argument goes away. I'll call showToast with the same message and length 0, and read the counter as getPermissionCount.

The logic stays exactly as it is: same check against 2, same request codes, same early returns. I still need to confirm that AppConfig really exposes the counter under that getter name. I also need to check that this file's import resolves to the extensions package. A test should check that the toast appears while loading, that the runtime request fires below two counted requests, and that the details page opens once the count reaches 2.